Debug logging is switched by several different flags (`logEnabled`, `isDebug`, `debugLog`), with `CommonUtils.debug` used in some places. The speed-test progress listener still checks `logEnabled` before writing its "BaseLog" lines. So whether those lines appear can differ from the ad, page-event and other listener logs in the same build. All debug logging, including this listener's progress, error, pending, warning and done messages, should follow the one `CommonUtils.debug` switch. Then turning debugging on or off behaves the same everywhere.

Each callback in this progress listener builds its message with `LogFormatter.format` from the event's speed, using 0 when the event is null. It then writes the message to "BaseLog" only when `CommonUtils.logEnabled` is true. The progress callback first does some speed handling and still uses "download" in the text, even though the comment says the upload side may be measured. The problem is not in that handling. It is that `logEnabled` is a separate switch from the `CommonUtils.debug` flag that other code, such as the reward and splash listeners, already checks. With two switches, one build can show some debug output and hide the rest.

I will gate every callback here on `CommonUtils.debug`, and make the same change in `SecurityProgressListener`, `DislikeCallback`, the activities and the view-model callback. Those still check `logEnabled`, `isDebug` or `debugLog`. I could keep `logEnabled` as an alias that reads `debug`. But an alias can drift apart from `debug` again, and it keeps the confusion of several names. One field read directly is easier to follow. In the same pass, the `adAppLog` event method becomes `onEvent` at its call sites. Once nothing reads the old flags, they can probably be removed from `CommonUtils`; that still needs a look across the project.

Nothing else changes here. The message is still formatted before the flag check, so that work runs even with logging off. The tag stays "BaseLog", and the message texts and the null-event fallback to 0 stay as they are. A test should set `CommonUtils.debug` to false and confirm that no callback calls `Log.d`. It should then set it to true and confirm that each callback logs its own message under "BaseLog", including when the event is null. The value of `logEnabled` should no longer affect either result.